Several timeline behaviours are wrong, and nothing in the timeline tests catches them. A slow vertical fling is treated as a horizontal one. Scrolling up from just below the top overshoots past the top. Loading an event's picture leaves file handles open. History messages can miss their date early in the following month. The year bar should label every 10 years on round years when 158 years are shown. Row-space checks, the span index for very early years, colouring of an ungrouped first phase and the last zoom-out step also need to be right. These fixes must be protected by tests.

In `TimelineNew`, the fling handler decides whether a gesture is horizontal by comparing the two velocities with `||`. For a positive X velocity the test is `pVelocityY < pVelocityX || -1 * pVelocityY < pVelocityX`. A purely vertical fling has an X velocity of 0, so one side of that test is always true and the fling goes to the horizontal branch. Both sides must hold, so the operator should be `&&`, and the same fix applies in the negative branch. The scroll-up thread then adds a shrinking step to `fTimelineYPosition` while the position is below 0, and the last step can carry it past 0. Clamping each step with `Math.min(..., 0)` makes it stop at exactly the top. `setBscrollingupdown(false)` also runs right after the thread starts, not when the thread finishes. I'm moving it into the thread, in both the up and the down scroll, so the flag covers the whole animation.

For the test I set the position to -25 and do a short downward swipe at a fixed x. I then poll for up to 200 × 10 ms until the position stops being negative, and assert that it equals 0 exactly. Before the clamp, an overshoot would fail that equality.

The bitmap loader opens a `FileInputStream` twice, once for the bounds pass and once for the real decode, and never closes either stream. Try-with-resources closes them. To test this I count the entries in /proc/self/fd, call `getEventBitmap_experiment` 20 times, and require that the count has grown by fewer than 20. Other threads may open files, so I leave some slack rather than demand an exact count.

`MessageHandler` builds date keys as year×360 + month×12 + day. Because a day can be larger than 12, June 28 gives a larger key than July 2, so a June 28 message does not fire when the browsed date is early July. `setPointer` uses month×30 instead, which does not even agree with the other formula. I'm switching every key to year×372 + month×31 + day, which keeps the keys in date order. The test adds June and December 1789 messages. It sets the pointer and expects the June message at July 2, then the December message, which is the last one in the list, at December 5. That covers the case early in the next month and the end-of-list path.

The other checks depend on code I still need to look at. `hasSpaceforEvent` must reject a span in row 1 when the same years are occupied in row 0 and also when they are occupied in row 2. Probably one of the neighbour bounds is off by one. `BalkenIndex` must still return a phase whose display span starts at -13500, which suggests negative years are clamped or dropped today. `arrangePhases` should give a lone phase with no group display row 1, which is the coloured row.

For zoom, the test comment says that from level 3 a further zoom-out step remains after the next one. So `zoomOut` should return true once and then false, and I need to check what its return value currently reports. The year bar at 1776 must draw the labels 1750 and 1760 next to each other. I'll pin that through the string from `draw()`, because the current label step or rounding probably produces other values.